The event type names for order refresh, payment result and login ("event_refresh_order", "event_pay_result", "event_login_in") are typed out as raw string literals in every subscriber and poster. A single typo silently breaks a reload. Event names should be defined once, and every sender and receiver should use that shared definition.

In SpecialColumnDetailActivity.onEvent, the reload condition compares event.getEventType() against three hand-written strings. The same strings appear in ExpertIntroActivity, CourseDetailActivity, VipCenterActivity, OrderFragment, SafePayActivity and others, both where events are posted and where they are handled. Nothing ties a sender's spelling to a receiver's spelling. A misspelled type compiles without complaint and the matching reload never happens. I'll reference named constants on BBCEvent instead. That class is probably the natural home, since every handler already receives a BBCEvent, but I still need to check that the constants are declared there with exactly the current string values.

The boolean shape stays exactly as it is. && still binds tighter than ||, so the "refund" content check applies only to the order-refresh type, while pay-result and login reload on any content. Only the literal operands change. The same swap has to go through every other sender and subscriber so that none keeps a stray literal. A test should post events using each constant and confirm that loadNetworkData runs for a refund refresh, a pay result and a login. It should also confirm that a refresh carrying non-"refund" or non-String content does not trigger a reload.